In the assessment viewer, the method that downloads and plays a student's recording is named and typed as if it handled a "word". It actually takes an Assessment. That misleads anyone reading or calling it. The method name and its parameter should describe what they really are, an assessment's recording, and the behaviour should stay exactly the same.

Right now `playWord(Assessment word)` asks for file picker permission. Once that is granted it runs `DownloadFileFromURL` with `word.getDownloadPath(...)` on `word.getFileURL()`. When the download finishes it plays the file through `ActionUtil.playAudio`, titled with `word.getStudentName()`, in `jcPlayerView`. The doc comment already talks about "the result's recording" and "the student's name", so only the identifiers are wrong. They were probably carried over from word-handling code. I'm renaming the method to `playRecording` and the parameter to `assessment`, and changing every use inside the body. The downloads, paths, playAudio arguments and swallowed exception stay as they are. The debug log text is also left alone, because this is a naming cleanup only. A similar tidy-up renames a misnamed delete method in the CBT preview screen.

This is a public method, so I still need to search the project for callers of `playWord`. Adapters or list click handlers probably invoke it, and they have to switch to the new name or the build breaks. No behaviour changes. A check only needs to confirm that tapping an assessment still downloads and plays its recording under the student's name.